Vehicle objects, both the vehicle-from-serial lookup result and the vehicle model, cannot be restored from a Parcel through the app's shared parcelable creator. Asking it for either kind fails with "no parcelable type of kind …", so these objects cannot travel through Bundles, intents or saved state. Both types should rebuild, singly and as arrays, with every field intact, including fields that are null.

The shared ParcelableCreator in u9 switches on a kind index. It handles OrganizationInfo, SmsInfo and a few other kinds, and throws IllegalArgumentException for anything else, in both createFromParcel and newArray. VehicleFromSerialModel and VehicleModelModel are moving their CREATOR to this class with indexes 22 and 23, and right now both would hit the default branch. I am adding cases to the existing switch rather than keeping them on creators.IndexedParcelableCreator, so that every parcelable goes through one place. The comments on both classes warn that the read order has to match writeToParcel exactly, and that is the real risk here.

For VehicleFromSerialModel, I read vehicleId and networkId as ints. Each nullable field (batteryLevel, svaasId, connected, homeClusterId) is preceded by a presence int, where 0 means null. If the flag is set, I read the value; the Boolean is stored as an int compared against 0. The strings and modelId are read in their written positions, and one trailing string becomes the last constructor argument. I still need to check that writeToParcel uses the same flag convention and order, and that the constructor's parameter order matches. VehicleModelModel is one int followed by three strings, and the comment documents the write order as modelId, manufacturer, modelName, vehicleType. I have to confirm the constructor takes its arguments in that order, or two strings will swap silently. Both kinds also need their array case. A round-trip test should write and read each type, with every nullable field both null and set, and assert that the results are equal. It should also cover newArray for 22 and 23.